MultiCaseFunction still calls old helper and binding names that the rest of the app has moved away from, so it no longer lines up with the shared code. These include the old navigation entry point, the static AppUtilsKt wrappers, the similar-images clean button and total-size text, the bare size-base reads, and an animation stop call with an unclear name. Other fragments and lambdas now use the app.navigation and app.util helpers. This class should use them too, and keep the same behaviour: navigate to the network scan result at 100, and update the similar-images selection state correctly.

MultiCaseFunction dispatches on a case index. In the network scan case it writes the progress value into the ClockGuideBinding's progressText. When the value is exactly 100, it finds a NavController through AppNavigation and calls AppUtilsKt.navigate with the result-stage destination, a null bundle and the literal 14. In the similar-info case it enables or disables cleanButton and selectAllButton. It then starts or stops the clean Lottie and fills in the clean text and the selected-size text against the fragment's totalSizeText. It also reads AppUtils.sizeBase on its own line before formatting, and that result is never used.

The surrounding code has moved on. A sibling click lambda already uses NavigationHelper.findNavController and navigateSafely with no trailing 14. That mask argument was a calling-convention detail of the old static wrapper. The other boost fragment imports playLottie straight from app.util. So I switch to NavigationHelper and call navigateSafely and playLottie as extensions on the NavController and the LottieAnimationView. That is cleaner than keeping the AppUtilsKt wrapper with its magic default mask. The one-letter d() call becomes cancelAnimation(), which says what it does. The formatted size's text() becomes getFullText(). The bare sizeBase reads go away: they have no visible effect here, though I should still check that the getter has no side effect that formatSize depends on. On the binding and fragment side, cleanButton becomes deleteButton and totalSizeText becomes sizeText. Those names must exist on the similar-info binding and on SimilarInfoFragment, so I need to confirm them there.

The conditions themselves stay as they are. Navigation still fires only when the value equals 100. The comment notes that it fires again each time 100 arrives, and I do not change that here. A null binding still skips the whole UI update. The false branch still shows a formatted 0 against the size text, and the resource id 2131953452 stays as it is.

A test should check three things. First, that a progress of exactly 100 triggers navigation to networkScanResultStageFragment and that 99 does not. Second, that enabling the selection shows the animation and puts the formatted size in cleanText, while disabling it hides the animation and shows the plain string. Third, that the selected-size text is built as the formatted selected size, a slash, and sizeText when enabled, and as a formatted 0, a slash, and sizeText when disabled.